Blocking a very short number (for example a bare "0") misbehaves. When the number reduces to nothing after prefix stripping, any stored blocked number counts as a match, so it is wrongly treated as already blocked. The fallback lookup can also fail or miss. Only an exact match should count.

Right now, whenever number_FULL is non-null, the duplicate check builds "bcontact_number LIKE '%<number_FULL>' OR bcontact_number = '<number>'". number_FULL is probably the input with a leading prefix or zero stripped, so it can be an empty string. In that case the pattern becomes '%', which matches every row. The fallback branch is no better. It appends safeNumber to "bcontact_number = " without quotes, so an empty value gives malformed SQL, and any other value is probably compared as a number or expression rather than as the stored text.

I'll send empty number_FULL to the exact-match branch as well. That branch will pass the number to provider.fetchall as a bound argument instead of pasting it in, which also makes the quote doubling unnecessary there. Other callers that build the same suffix-or-exact selection need the same empty check so they behave the same. A test should cover three cases. An input whose stripped form is empty must not match an unrelated stored number. It must still match an identical stored number. A normal number must still match stored numbers that end with its digits.